The feedback toasts in the calculation and game screens are called with a bare 0 for their duration. Readers cannot tell what that number means, and it is repeated in every activity. The toasts should keep the same short display time, but the duration should be stated in a way that says what it is.

In CaculMultistep2, toastt() and toastf() call FBToast.successToast and FBToast.errorToast with a literal 0 as the duration. The sibling activities do the same, for example CaculMinustep1, CaculPushStep2 and GameFindNumber. FBToast probably passes that value through to the platform toast, where 0 is the short length. That means the literal works, but a reader has to know that mapping to understand it.

My plan is to use Android's own Toast.LENGTH_SHORT constant, which means importing android.widget.Toast in each of these files. I prefer that over a constant private to the project, because the meaning already lives in the framework. The value stays the same, so the display time does not change. The MediaPlayer handling in these methods stays exactly as it is. I still need to check any other FBToast call sites, outside toastt and toastf, for the same bare literal.